In the tree core layouter, an edge end with a strong port constraint should meet its node at the middle of the constrained side, or at the constraint's own point if it has one. Weak constraints keep the end at the center. Today only the fixed port assignment works out this point, and the layouter needs the same result so that both agree.

FixedPortAssignment works out where a constrained end sits, relative to the node's center. If the constraint has no side, it returns (0, y). If it has an offset, it returns that. Otherwise it takes the middle of the north, south, east or west side from half the node's width and height. The layouter needs the same point, and copying that switch into it would let the two drift apart. So I am moving the rule onto PortConstraint as pointOn(width, height), taking the sizes as plain numbers so it does not depend on any graph. For ANY_SIDE it returns the center. FixedPortAssignment still handles null and any-side itself, so its (0, y) case stays the same, and it hands everything else to pointOn.

EdgeShifter.shift currently resets an edge to run center to center, which would throw away a port end. It should reset only an end that lies outside its node's rectangle. The test should pin down three things with strong SOUTH and EAST ends and a weak WEST end. The strong ends should land on the middles of their sides, and the weak end should stay at the center.